After the community screen's activity is recreated, for example on rotation or after the process is killed and restored, a second copy of the community fragment ends up stacked over the restored one. Recreation should leave exactly one instance on screen, as on first launch.

In onCreate, CommunityActivity sets the empty layout and then always begins a transaction that adds its CommunityFragment field into R.id.layout_main. On a fresh launch that is right. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a new instance on top, so the user gets duplicated views and probably doubled work inside the fragment.

The usual fix is to skip the transaction whenever savedInstanceState is non-null and let the restored fragment stand. I prefer that to swapping add for replace, which would still throw away the restored fragment's state. An early return after setContentView keeps the change small, and the field comment needs to say the fragment is added on first launch only. One catch is that after recreation the `fragment` field points to a new, never-attached instance. Anything that later uses the field probably needs a look, or a lookup through the manager. A test should recreate the activity and check that exactly one CommunityFragment sits in layout_main.